The round-trip marshaller test's setUp builds its RSA public exponent by hand with BigInteger.valueOf(65537). That repeats a magic number the JDK already names. I want the test to use the standard named value, so readers can see at once it is the usual F4 exponent.

In setUp, MarshallerRoundTripTest builds an RSAKeyPairGenerator and initialises it with RSAKeyGenerationParameters. The exponent is BigInteger.valueOf(65537), with a fresh SecureRandom, a 1024-bit strength and 80 as the certainty. It then takes the RSAPrivateCrtKeyParameters from the generated pair and writes it as PEM. The literal 65537 is correct, but it is a bare magic number. java.security.spec.RSAKeyGenParameterSpec.F4 is a public BigInteger constant with exactly that value, so I can pass it straight in with no conversion.

I'll swap the literal for F4, drop the BigInteger import if nothing else in the file still uses it (that needs a quick check), and add the RSAKeyGenParameterSpec import. I'm only referencing the static field, not building a spec object, so nothing about the generator's API changes. Key size, certainty and the rest of setUp stay as they are. Behaviour is the same, so the existing round-trip assertions remain the check and no new test is needed.